Taking a photo from a web page's file input does not reliably work. Many camera apps save the photo where they were told to, then report success with an empty result intent rather than none. Both the regular web screen and the fullscreen web screen treat only a completely missing result as "a photo was taken", so in this case the page does not get the saved photo. Pages that ask users for a picture, such as product or station pages, need it. Both screens should hand the page the photo the camera saved.

Both WebActivity and FullscreenWebActivity handle the file chooser result in onActivityResult. On RESULT_OK they branch on the returned intent. If it is null, they assume the camera path and, when mCameraPhotoPath is set, give the page a single URI parsed from that path. Otherwise they take the picked-file route. The check is only whether the intent is null, and that is what breaks with real cameras.

When a camera app is started with an output location, it writes the photo there. Many such apps return RESULT_OK with a fresh, empty Intent instead of null. That intent is not null, so both screens skip the camera branch and go down the picked-file route, where the intent carries no data URI. The page probably ends up with nothing usable, and the photo on disk is never handed over. The intent being null or not is the wrong signal. What matters is whether it carries a data URI.

The fix is to widen the condition in both places: treat a null intent, or an intent whose getData() is null, as the camera case. I am not adding any camera-specific detection, such as remembering which chooser entry was picked. The existing mCameraPhotoPath fallback already expresses "if nothing was picked, use the photo we asked for", and a missing data URI is the plain meaning of "nothing was picked". An intent with a real data URI still goes to the picked-file route, so gallery and file picks do not change. RESULT_CANCELED does not change either. If mCameraPhotoPath is null and no data comes back, the camera branch finds no path and results stays null, as it does today for a null intent.

The two activities keep separate copies of this logic. WebActivity names its parameter intent and FullscreenWebActivity names it data, so I change each one by hand and keep the same wording. Pulling the handling into a shared helper would be nicer, but that is a larger refactor than this bug needs.

For the test I want a helper that both screen tests can share. It starts the chooser through the engine's WebChromeClient, answers the started activity with RESULT_OK and an empty new Intent, and returns what the page's callback received. The camera intent probably only joins the chooser when something resolves ACTION_IMAGE_CAPTURE, so the helper registers a fake camera activity with a matching intent filter in the shadow package manager. Starting a capture with an output location probably also makes the platform call the media authority for a content link. A small stub ContentProvider registered under MediaStore.AUTHORITY answers call() with an EXTRA_STREAM URI so that step succeeds. The exact path that triggers it still needs a look, but it does no harm either way. Both test methods then declare throws Exception, since the helper does.

The assertions pin down the result itself. The first returned URI must end with "/tmp.png", which ties it to the camera photo path rather than to the stub's content URI or to null. I run the check on the regular screen, right after the existing cancel case that asserts null, and on the fullscreen screen after it has rendered. That way a regression in either copy of the branch is caught.